In the crowding treatment-plan preview, the lower-jaw (下颌) interproximal enamel reduction section builds its text in lists named shangHeList1 and shangHeList2. "shangHe" means upper jaw, so the names say the opposite of what the code does, and the names look copied from the upper-jaw block. Anyone reading or maintaining this preview can easily mix up the two jaws when comparing them or fixing a display bug. The lower-jaw lists should carry lower-jaw names. The text shown to users must not change at all.

The preview fills xiahelinmianqvyouTv from treatPlanPageItem3.getCrowdGlazeLower(). For value 1 or 2 it starts a list with "邻面去釉:首选" or "邻面去釉:可选". It then adds a line each for the front teeth, the right back teeth and the left back teeth, reading getCrowdGlazeFrontLower, getCrowdGlazeRBLower and getCrowdGlazeLBLower. Value 1 gives 首选, 2 gives 可选, 3 gives 不可, and anything else adds nothing. The list is joined with StringUtil.listToString and set on the text view. For value 3 the view reads "邻面去釉:不可" directly. All of this is lower-jaw data going to a lower-jaw view.

The problem is only the names. The local lists are shangHeList1 and shangHeList2, and shangHe means upper jaw, while the block sits under the 下颌 comment and only reads Lower getters. It was probably copied from the upper-jaw block without renaming. The compiler accepts it, because both lists are local to this switch block and the names don't clash. A reader, though, can easily think the upper-jaw text is being reused, or edit the wrong block when only one jaw is wrong.

My fix is to rename them to xiaHeList1 and xiaHeList2. That follows the existing shangHe/xiaHe pattern, which matches the xiahe prefix on xiahelinmianqvyouTv, so the two blocks read as a pair. I could pull the repeated front/right/left switches into a helper, since the same three-way mapping appears twice here and probably again in the upper-jaw block. But that is a larger, riskier refactor. Renaming alone fixes the misleading names without touching control flow, so I'm keeping this change to the rename.

Every use of each list must change together: the declaration, each add in all three inner switches, and the final listToString call. If I miss one, the build fails, so the compiler checks the rename for me. Both lists stay local to this switch block. The string literals, including the leading "\n" on each detail line, stay exactly as they are, and so do the default branches that add nothing. The behaviour for 3 and for unexpected outer values stays the same too.

No other code needs to change. The names are local, so nothing outside this method depends on them. I'll still glance at the upper-jaw block above to make sure it uses shangHe names and reads the upper-jaw getters, so the pair stays consistent. I'm not changing that block here.

Since the text shown must not change, a test should check output, not names. For getCrowdGlazeLower of 1 with front 1, right back 2 and left back 3, xiahelinmianqvyouTv should show the 首选 header, then 前牙>首选, 右侧后牙>可选 and 左侧后牙>不可, each on a new line. For 2, the header should read 可选. For 3, only "邻面去釉:不可" should appear. An inner value outside 1–3 should just drop that line. These results should match what the preview shows now.